The alerts settings screen keeps its sound player in a public field called `helper`. That name says nothing about what the field does. Code that plays test alerts through this screen is hard to read because of it. The field should have a name that says it plays sounds, with no change in behavior.

SettingsAlertsActivity creates a SoundPlayer and stores it in the public final field `helper`. onStop() dismisses any open dialog and then calls `helper.stop()` before super.onStop(). The Javadoc on onStop names `helper` too. Other classes also use the field directly: MenuClickListener reads `activity2.helper` when building its volume preview, and ButtonClickHandler and ClickActions call `act.helper.playCameraAlert(...)` for their test alerts. At every one of those sites, `helper` could mean anything.

I'll rename the field to `soundPlayer`, which matches its type and use. I'll keep it public and final because the listeners depend on that access. The three listener classes have to be updated along with the field, or the build breaks, and the onStop Javadoc should be updated to match. I should also search the project for any other `.helper` use on this activity. Behavior stays the same, so the existing tests only need to compile and pass. That includes the check that leaving the screen still stops playback.